Registering an API callback with a requester seems to leak memory. Once a callback has been registered, neither that requester nor the callback is ever freed, even after the screen or component that owned them is gone. Over time this retains requesters, their pending calls and whatever the callbacks point at. Registering a callback should not by itself keep requesters or callbacks alive. Cancelling all requests for a callback should still reach every requester that is still in use.

The static `owners` map is a `WeakHashMap` wrapped in `Collections.synchronizedMap`. It is keyed by `ApiCallback`, and each value is a `List<ApiRequester>` so that `cancelAll(callback)` can find every requester the callback was registered with. The values hold each `ApiRequester` strongly, and each requester keeps the callback strongly in its own `callbacks` list. A `WeakHashMap` value that references its own key keeps that key reachable, so the entry is never cleared. Because the map is static, neither the callback nor any of its requesters can ever be collected. The weak keys do nothing here.

I'll make the map hold `WeakReference<ApiRequester>` in its lists instead of the requesters themselves. The map then no longer roots the requesters. Once a requester becomes otherwise unreachable, it can be collected. Its `callbacks` list stops pinning the callback, and the `WeakHashMap` can drop the entry as it should. I prefer this to relying on explicit removal from `owners` when a requester is torn down. Whether a reliable teardown hook exists still needs a look, and missing a single call would bring the leak back. Weak references fix the problem no matter how requesters are disposed of.

In `cancelAll` I'll copy the live requesters out while holding the `owners` lock. Any reference whose `get()` returns null is skipped, so the existing cancel loop can stay as it is, outside the lock. The registration code keeps its `contains` guard and just wraps `this` when adding. A test should show two things. First, a registered callback and its requester both become collectable once the test drops its own references, which can be checked with weak probes and a forced GC. Second, `cancelAll` still clears pending requests on a requester that is still strongly held.